Calling toRealPath with NOFOLLOW_LINKS on a dangling symbolic link in the crypto filesystem fails, even though the link itself exists. Only when links are followed should the target have to exist; with links not followed, the link itself should be returned.

Today CryptoPath.toRealPath resolves symlinks recursively only when NOFOLLOW_LINKS is absent. Either way, it then calls the provider's checkAccess on the result. checkAccess follows links, so for a dangling link with NOFOLLOW_LINKS the check lands on the missing target and throws NoSuchFileException. The existence check has to respect the same link options the caller passed.

checkAccess takes no LinkOption, so I'll use the provider's readAttributes with BasicFileAttributes and pass the options through. It still throws NoSuchFileException when the path really is missing. With NOFOLLOW_LINKS it reads the link's own attributes. Without it, the path is already resolved, so the behaviour is probably unchanged. This needs the BasicFileAttributes import.

A test should create /dangling pointing at /missing and assert that toRealPath(NOFOLLOW_LINKS) returns the same path. It should also keep the existing NoSuchFileException check on truly missing paths.